The image-loading options use a misleading name for the setter that supplies a placeholder drawable: `setImageSize(R.drawable...)` reads as if it sets dimensions, but what it actually receives is the drawable shown while a cover loads and when loading fails. Call sites that pass a placeholder resource should say clearly that they set the placeholder and error drawable. That way readers and future callers do not confuse it with the real sizing calls.

Across the adapters and views that load covers, each `ImageLoadOptions` chain calls `setImageSize(R.drawable.bg_placeholder_94_53)` next to the real sizing calls such as `setCropSize`, `setCropRatio`, `setSize` and `setDefaultSize`. The argument is a drawable resource. The name `setImageSize` makes it look like one more dimension setting, which is confusing, especially in chains that already set a crop size. In SelectPiaAdapter, three cover loads, each using crop size 92x52, resize mode 2 and radius 200, pass this placeholder. I want each of those, and every other call site, to use a name that says what the call really does: `setPlaceholderAndErrorDrawable`.

I'm renaming at the call sites, not adding a second alias and leaving the old name in use. An alias would keep the ambiguity alive, and new code might copy whichever name is nearest. The rename touches many files, Java and Kotlin alike: view holders, adapters, item views, fragments and activities. So I need to find every caller of the old name, including ones not yet looked at, and keep the rest of each chain as it is. The argument stays `bg_placeholder_94_53` everywhere. The method on `ImageLoadOptions` itself still needs a look to confirm it sets both the placeholder and the error drawable, as the new name claims. A compile is the main check. A small test could confirm that the options object reports the given resource for both the placeholder and the error image.